The screen-walk test repeats the same small computations in several places. A view's box in window coordinates is built by hand three times, once each for the root, each control and the hit test. A view's readable name, its resource entry name or else its class name, is built twice. The settling loop also appears to draw the root a second time on top of what `drawn()` already renders. I want this cleaned up so the fault checks are easier to read and change, while reporting exactly the same faults and messages as today.

Right now `topAt` gets a view's window location into an `IntArray` and compares x and y against the left/top edge and against edge plus width/height. `faults` builds a `Rect` from `getLocationInWindow` for the root as `screen`, and again for every clickable view as `box`. The naming rule, `getResourceEntryName(id)` when the id is set and `javaClass.simpleName` otherwise, is written out once for the reported control and once more for the view it lies under. Nothing is wrong in behaviour. The trouble is that the same rules are copied around, so a fix to one copy could easily miss the others.

I'll add two private extensions on `View`: one returns its box in window coordinates as a `Rect`, the other its name. They are members of the test class, so the name helper can still reach `app.resources`. I'm choosing extensions over a helper that takes a view argument because the call sites already read as `v.…` and `hit.…`, and this keeps the `when` branches short. The TextView text suffix stays at the call site in `faults`. Only the reported control gets it, and the "lies under" part names just the covering view.

The one place I need to be careful is swapping the hand-written bounds check in `topAt` for `Rect.contains(x, y)`. `Rect.contains` treats left and top as inclusive and right and bottom as exclusive, which is exactly the old `x < left || x >= right` rejection. It also returns false for an empty rect. The old check could never match a zero-width or zero-height view anyway, since `x >= left && x < left + 0` is impossible, so that is the same too. The `isShown` guard stays in front. `screen.contains(box)` and the `box != screen` comparison keep working on the same `Rect` values as before.

In `settle`, the loop currently does `root.draw(Canvas(root.drawn()))`. My reading is that `drawn()` already renders the view into its bitmap and returns it, so the outer draw paints the root a second time for nothing. I need to confirm that in `drawn()`'s definition before dropping the outer draw. If it only allocates a bitmap, calling just `root.drawn()` would stop drawing, and anything that depends on a draw pass would silently stop running. If the reading holds, the `Canvas` import goes away because nothing else uses it.

This is a test-only cleanup, so the check is that the walk reports the same fault strings as before. That means the "is 0 px", "off the screen" and "lies under" messages should come out character for character unchanged, names and quoted text included. A view sitting exactly on the right or bottom edge of another should still not count as hit. Animations that settle during the 20 frames should still end in the same state.